The typed preference accessors in PreferenceRegistry (booleanPref, intPref, stringPref) look up their cached Preference through redundant casts and loosely typed locals, even though the backing maps are already typed per kind. This produces unchecked-cast warnings and hides type mistakes from the compiler. Please clean these lookups up so they are type-checked and consistent across the three accessors, with no change in behavior.

Right now each accessor reads from a typed LinkedHashMap. booleanPrefs maps String to Preference<Boolean>, and the int and string maps are typed the same way for their kinds. Even so, booleanPref casts the result of get to Preference<Boolean>. intPref and stringPref go further: they store the lookup in a plain Object and cast it back on return. The map's type already guarantees what get returns, so the casts add nothing. They only draw unchecked warnings and would hide a mismatch if someone wired the wrong map in later. The three methods also name things differently and are shaped differently, which makes them harder to compare.

My plan is to bind each lookup directly to a local typed to the map's value type, call it cached in all three, and return it with no cast. I won't rework the control flow to make them match. booleanPref keeps its create-inside-if shape and its mix of booleanPrefs and map. The goal here is typing, not restructuring. Behavior stays as it is: the first call for a key creates a Preference, puts it in the map and passes it to register, and later calls return the cached instance, ignoring the new default. A test should pin that down by checking that a second call with a different default returns the same instance and keeps the first default.